The date helpers, the date picker's mode enum, and the presenters' intent factories are being renamed across the app so the names say what they do. For example, "first day of month" helpers that actually return formatted strings, and a generic `create` behind an explicit `Companion`. The wallet bills screen still uses the old names and will stop compiling. It needs to follow the new naming. Month, year, last-7-days, last-30-days and custom-range filtering, the header labels, and the screens it opens must all behave exactly as they do now.

This presenter leans on `DateUtils` almost everywhere it builds a bill query. For the month filter (type 2) it sets `request.startDate` and `request.endDate` from `getFirstDayOfMonth`/`getLastDayOfMonth` and shows the label through `formatDateTime` with "yyyy-MM". The year filter (type 3) does the same with the year helpers and "yyyy". The custom range (type 4) starts at the first of this month and ends today via `calendar2Time`. It parses both back into `Date`s for the range picker and shows "MM-dd至MM-dd" through `convertPattern`. The last-7/30-days helpers also format calendars with `calendar2Time`. The picker is configured with `DatePickerDialog.DialogMode`, and navigation goes through `WithdrawPresenter.Companion.create`, `BillDetailPresenter.Companion.create` and `ProblemBillPresenter.Companion.create`.

The same helpers and types are being renamed throughout the project. `formatMonthStart`/`formatMonthEnd`, `formatYearStart`/`formatYearEnd` and `formatDate` say up front that they return strings, which the old `getFirstDayOf…` names hid. `formatCalendar` replaces `calendar2Time`, `reformat` replaces `convertPattern`, and the picker enum becomes `DatePickerMode`. The other presenters already call these names, for example the online-car bill and requirement list presenters. This file has to move with them or the build breaks.

I'm doing a straight one-for-one rename at every call site rather than adding deprecated aliases in `DateUtils`. Aliases would leave two spellings of every helper alive and invite exactly this kind of drift again. The intent factories get the same treatment. Calling `createIntent` directly on the presenter name, rather than through an explicit `Companion.create`, matches how `RequirementListPresenter` now calls `PublishRequirementPresenter.createIntent`. I still need to confirm that `WithdrawPresenter`, `BillDetailPresenter` and `ProblemBillPresenter` probably expose `createIntent` in their companions with the same parameters, an int type for withdraw and a bill id for details.

The arguments stay the same, so behaviour should not move, and that matters most in a few places. In type 4, `request.startDate`/`endDate` must keep the "yyyy-MM-dd" shape, because `parseDate` immediately reads them back with the same pattern to seed the range picker. If the renamed `formatMonthStart` produced something else, that parse would fail. So I need to check that it yields the same string the old month helper did. The comment there already assumes the yyyy-MM-dd form. The range callback keeps relying on `datePattern` being "yyyy-MM-dd", since that picker opens only for type 4. In `onDatePicked`, `datePattern` was set when the dialog was built. The default mode for types other than 2 and 3 stays YEAR_MONTH.

Beyond this file, the import must point at `show.common.picker.DatePickerDialog.DatePickerMode`. Any remaining callers of the old `DateUtils` names, the old enum, or `Companion.create` across the project will need the same sweep. Other presenters in this refactor also touch `CommonDialog` and picker setters, so I should grep for stragglers after renaming rather than trust the compiler to find them all in one pass.

Tests should pin the outputs, not the names. For a fixed date, the month and year filters should produce the same start and end strings and the "yyyy-MM" or "yyyy" label as before. The custom range label should read "MM-dd至MM-dd", running from the first of the month to today. The 7- and 30-day ranges should end today in yyyy-MM-dd. Finally, each switch action should still launch its target with the same extra: 1, 2 and 3 for withdraw, and the bill id for details.